The socket auth service definition in app.socket.di is written against short, unclear names: it extends j, implements p, calls scope.b with x.a, and types the serializer as f0. That makes it hard to read, and the doc comment even names the serializer as "f0". The definition should use the readable Kotlin and Koin types, and Moshi for the serializer, matching the other DI definitions, with the same behaviour.

Right now AuthServiceDefinition extends j and implements p. Its entry point is p(receiver, params). That method casts the receiver to v0.b.c.o.a, then resolves PreferencesStore and f0 through scope.b(x.a(...), null, null). Both lookups pass a null qualifier and null parameters. Then it builds an AuthSessionService from the two. The neighbouring definitions, such as SocketManagerDefinition, PollingFactory and AnalyticsDefinition, are moving to Lambda, Function2, invoke, Scope.get and Reflection.getOrCreateKotlinClass. I will follow that same pattern here rather than invent a helper or wrapper. The goal is that every definition reads the same way.

Semantics must not change. Both lookups stay unqualified with null parameters. The constructor order stays PreferencesStore, then Moshi. The class stays a singleton INSTANCE. The params argument is still unused. Renaming p to invoke matters, because the framework calls the definition through Function2.invoke. If any caller still invokes p directly, that needs a look. The doc comment should name Moshi instead of f0.

SocketManagerDefinition asks for AuthSessionService under the "QUB_SOCKET_SERVICE_AUTH_SERVICE" qualifier. I will probably check that the module registering this definition still uses that name. A test should resolve AuthSessionService from a module that holds a PreferencesStore and a Moshi, and confirm both reach the constructor.